Two parts of the AR feature misbehave. When the gallery screen is rotated, it is rebuilt and should show the same pages again, but the test never covers that case. When a version's download fails partway, for example because the server drops, picking that version again should fetch its files fresh. That should leave temp.xml, temp.dat and cube.3ds non-empty, and should not reuse a broken or empty copy. Both cases are easy to hit on real phones with unreliable networks. The AR tests should pin both behaviours down so they stay fixed.

The gallery test opens the screen with the start helper. It checks that the pager holds two pages and waits until "Gallery image 1" and a drawable appear. That helper gives me a bare activity, so I cannot rebuild it the way a rotation does. I will build it with Robolectric.buildActivity(Gallery.class, images).setup() and keep the ActivityController. Then I can call recreate() and wait for "Gallery image 1" to come back. Every lookup has to go through shown.get(), because recreate swaps the instance. At the end I pause, stop and destroy the controller so nothing leaks into later tests.

For the failed download, the hard part is making the failure happen at the right moment. I will hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and collect the runnables in a list. After the click on the first version, I run the first held task (the keys) and idle the main looper. Then I stop the server, noting its port, and run the next task, the download, which now fails, and idle again. Next I restore the executor and restart PaperServer on the same port. I run whatever is still held on fresh threads, since those tasks do network work and waitFor keeps polling meanwhile. I expect the app to ask for the version list again. The test waits for spinner1 in the latest alert dialog, waits for rows, picks the first one again, and asserts that the three files in the returned folder have length above zero.

One edge case is the order of the held tasks. I am assuming the keys run first and the download second, so a change in that order would break the test; the test should fail loudly in that case rather than pass by luck. Another is reusing the port, because the app probably keeps the server base it was given. Restarting on the same port avoids rewriting that. The test also relies on the existing versions() and pick() helpers.

On the app side, the fix probably belongs where a finished download is recorded. That code seems to treat a folder as done even when the fetch failed, and that still needs a look. Gallery probably also needs to restore its pages from saved state on recreate. The test should pin the user-visible result: after a failure, the next pick yields complete files, and after recreate the gallery shows its first image again.